The blur transformation for Glide image loading does not build: the class extends BitmapTransformation and computes its disk cache key without resolving to Glide's own types. It should compile against Glide so blurred images load and cache per radius and sampling.

BlurTransformation extends BitmapTransformation and overrides updateDiskCacheKey, but the file imports only android.graphics classes and MessageDigest. Nothing ties BitmapTransformation, or the BitmapPool its transform method probably takes, to Glide's packages. The cache key encodes ID, radius and sampling with CharsetHolder.CHARSET_UTF_8, a holder whose origin is unclear and which probably does not resolve here. The Kotlin loader needs the same kind of fix: it builds headers with a Headers.Builder instead of Glide's LazyHeaders.

I add explicit imports for Glide's BitmapTransformation, BitmapPool and Key, and encode the key with Key.CHARSET. That is the charset Glide itself uses for keys, so I don't need a separate helper for it. Because Key.CHARSET is UTF-8, the key bytes for a given radius and sampling should not change. The comment there still holds: equals and hashCode must keep using the same fields as the key. A test should check that two instances with equal radius and sampling produce identical digests and compare equal, and that changing either value changes the digest.